The view binding class for the square trend publish "select media display" view refers to its layout and view IDs through the separate top-level classes `R$layout` and `R$id` in the `com.zentezo.heiye.square` package. Ordinary Java source cannot use that form, and it does not match how the rest of the module's bindings reference resources. The binding should refer to these resources through the module's normal generated R class, so that it compiles and resolves IDs the same way as other code. The inflate and bind behaviour should stay exactly the same.

Right now `SquareTrendPublishViewSelectMediaDisplayBinding` imports `R$layout` and `R$id` as if they were standalone classes. It uses them in two places. `inflate` passes `R$layout.square_trend_publish_view_select_media_display` to the inflater when a parent is given. `bind` looks up `iftvAddMedia`, `selectImageDisplayView` and `selectVideoDisplayView` in turn through `ViewBindings.findChildViewById`. The `$` names are nested-class names written as top-level imports. The Java compiler probably won't resolve them against the generated R class, so this file is a likely build breaker.

The fix is to import `com.zentezo.heiye.square.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly (`R.id`, `R.layout`) and keep using bare `id.…` and `layout.…`. That reads badly, though, and the local `int id` variable in `bind` would shadow the imported `id` class. Qualifying everything through `R` avoids that clash and matches normal Android style.

Nothing else in the method should change. The control flow in `bind` stays as it is: the `id` variable is updated before each lookup, and the nested null checks fall through when a child is missing, which probably leads to the missing-view error that reports the resource name of `id`. The method tracer calls with 38345 and 38346 stay in place. The same `$` pattern probably appears in sibling binding classes and other files in this module, and those need a look and the same fix. I also need to confirm that the `square` module's R class really contains these three IDs and this layout.

For testing, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the binding with a parent and confirm that the icon, image display and video display fields are non-null. That proves the resource IDs resolve to the right views.